The exam paper activity has collected naming and style problems that make it hard to read and maintain. Fields and methods break Java naming conventions, the presenter field has a vague name, the keyboard listener compares against a bare number, deprecated boxing constructors are still used, and some local variables and casts are unused or pointless. One parameter name also misstates what the value means. Please tidy the class so the names say what they hold and the code reads cleanly, without changing any behaviour: timers, saving, submission, answer handling and file downloads must work exactly as before.

Right now the class mixes conventions badly. The flag that skips the first keyboard-hide event is called `FirstTime` with a capital letter, the time-out handler is `TimeOverSubmitPager` (capitalised and misspelled), and the presenter field is `mPresenter1`, a name that says nothing about which presenter it is or why there is a "1". That field is set in `setPresenter`, passed to `setParentPresenter` in onCreate, used for every load, download and finish call, and torn down in `onDestroy`. Renaming it to `mExamPresenter` means updating every one of those uses together. It is a private field, so the rename stays inside this class. The method rename to `timeOverSubmitPaper` touches its two callers: the timer tick when `leftSeconds <= 0`, and the resume path when `leftSeconds == 0`.

The keyboard listener checks `state == -2`, and a reader cannot tell what that means. `KeyboardLayout` probably already has a named constant for the hidden state, and I will use `KeyboardLayout.KEYBOARD_STATE_HIDE` in its place. I still need to confirm that this constant exists and equals -2. If it has any other value, the first-hide skip and the auto-save on later hides would quietly stop working, and that would be a behaviour change and not a cleanup.

In `setAdpater`, the first argument is named `numColumns`, but the class keeps an `itemWidth` field, and the argument probably gets passed a width. `QuestionInfoAdapter` most likely treats it as a column width too. Renaming the parameter to `columnWidth` makes the signature honest. The method name itself is misspelled, but it is protected and subclasses may override or call it, so I will leave it alone. The path-cleaning code uses `index` and `index3`, which I will rename to `equalsIndex` and `indexOfSlash`. The comparison `equalsIndex > indexOfSlash` and the substring bounds stay exactly the same.

The boxing cleanups need care. `userAnswers` is a `LongSparseArray`, so `get` and `remove` take a primitive long. `new Long(questionId)` on a String parses it and then gets unboxed, and `Long.parseLong(questionId)` gives the same value. It also throws the same NumberFormatException on bad input, so the existing error handling is unaffected. For `remove(new Long(jsObject.qId))`, the box is immediately unboxed again, so passing `jsObject.qId` directly is equivalent as long as `qId` is an integral type, which the `!= 0` check suggests. The `(String) null` cast in the retry path and the `(ImageView)` cast on `dialog.findViewById` are both redundant. I can drop the first only if `onServiceError` has no overload that would make a bare null ambiguous, so I need to check that before removing the cast.

`enterPainterApp` declares a local `attachQuestionId` in both branches, and the else-branch copy is never read. I will assign the substring straight to the field in the pad branch and drop the else entirely. Phone devices keep whatever `currentAttachQuestionId` was already set, exactly as now.

None of this should change behaviour, so a test mainly needs to confirm that nothing moved. When the timer reaches zero, the time-out path should still save and then submit with `true`. The first keyboard-hide event should still be skipped and later ones should save. An empty answer should still remove that question's entry from `userAnswers`. `exam` attachment paths with an `=` after the last slash should still be stripped the same way. A pad device should still strip the two-character prefix from the question id in `enterPainterApp`.